Safe navigation is scattered across many helpers with the same behaviour: NavigationHelper, NavigationUtil, NavigationUtils and several package-level navigateSafely functions. Callers should use one shared navigateSafely, so guarded navigation is defined in one place and behaves the same everywhere.

This dispatcher calls NavigationHelper.navigateSafely with a raw action id and the fragment's findNavController() in two branches: case 4 for EditProfileNavDestFragment and case 21 for MainTabNavDestFragment. Other dispatchers and fragments each import their own variant from util, navutil, common, extensions and so on. The shared navigation file in app.common2 already holds safeNavigate and safeNavigateDirections, which catch a failed navigate and log it under the "safeNavigate" tag. I am adding navigateSafely overloads beside them, including an (actionId: Int, navController) form that wraps navController.navigate(actionId) in the same runCatching and logging.

Here I only switch the import to app.common2.navigateSafely and drop the NavigationHelper qualifier. The argument order stays id first, controller second, so the call sites need no other edit. The two controller-first overloads have the same parameter types as the extension forms, so I give them @JvmName to avoid a JVM signature clash. Whether NavigationHelper and the other old helpers can be deleted still needs a check for remaining callers. A test should show that an action the current destination cannot reach is logged and does not throw, and that a valid id still navigates.